The assistant's corner-radius tool sets an absolute radius through its own code path, separate from the app functions. As a result, the same request can validate, fail or report differently depending on which entry point handles it, and each fix has to be made twice. I want an absolute corner radius set through the tool to behave exactly like the app function does. The relative mode, which scales existing live corners, should keep working as it does now. The text-block tool should also fit the same service-based, suspending calling convention the other tools are moving to.

Today `setCornerRadius` takes a plain `Context`. It does its own work: it resolves the document, checks the selection, rejects a missing or negative radius, and then branches. With `relative == true` it calls `AfMcpNative.nativeLiveCorners(..., "relative")`. Otherwise it calls `Engine.nativeSetCornerRadius` directly. Both branches share one failure message and one success message. The absolute branch duplicates what the app-function side already does, and the two have no reason to stay in sync. Other tool objects are already being reduced to thin delegates into the app-function layer: alignment goes to `AppFunctions.alignSelection`, layer selection to `AppFunctions.manageLayers`, and the artboard listing to `AppFunctions.listArtboardsJson`. This one should follow.

My plan is to keep only the relative case local. Whenever `relative` is not true, I return straight away with `PageFormatResolver().setCornerRadius(service, radius)`. That means the absolute path hands over to the app-function handler before any local validation runs. The selection check, the null-radius check and the negative-radius check on that path now belong to the delegate. I need to confirm it still rejects a missing or negative radius and an empty selection.

The relative branch keeps its checks and its `nativeLiveCorners` call, now as the only path. That is why it no longer needs the if/else. The delegate is suspending and its result type is not a `ToolResult`, so the function becomes `suspend`, takes a `VectorDesignerAppFunctionService`, and returns `Any?`. I drop `@JvmStatic` here.

Every caller has to change: it must run in a coroutine, pass the service, and cope with the wider return type. I also need to check for any Java caller. `addTextBlock` moves to the same service-based, suspending signature. That means `AdvancedTools.addTransformedTextBlock` probably has to accept the service and be suspending too. It keeps `@JvmStatic`, so I should check whether any Java code still calls it.

Tests should cover three things. An absolute radius set via the tool should match the app function's result for the same input. Relative scaling should still round the selection's corners and report "Corner radius …". In relative mode, a missing radius, a negative radius and an empty selection should each still fail with the existing messages.